In the two-level sort popup, highlighting goes wrong once rows scroll and get reused: some rows show as selected when they are not, and the real selection can lose its highlight. A father category with only one child gets no "全部" row. When a father is preselected, tapping one of its children can be handled as if it came from the "附近" or "热门商圈" list. Picking a child can also show the wrong name. Selection should look and behave correctly in every case.

Both adapters apply the highlight only when they inflate a row at index. A recycled row keeps its old background or colour, so highlights move around as the list scrolls. I am rewriting that in the adapters so every bind sets the state, and so tapping updates index. The popup needs fixes too. The constructor resets index1 and then runs dealfatherData, but it never sets pos1. The child-click handler probably reads pos1 to tell a "附近" or "热门商圈" tap apart from a normal one. So I set pos1 to index1, which makes a preselected father count as the last tap.

The default branch adds "全部" only when treeList.size() > 1, so a father with exactly one child has no "全部" row. I am changing that to > 0. The child click takes the name from fname for every position 0. That is wrong for any list whose first row is not a "全部" entry built with fname. I am checking for the fname key instead of the position. A test should open the hot circles and check the text colours of recycled rows: a plain row drawn into the highlighted row's view must be #333333, and the current circle drawn into another row's view must be #ff4800.